On the receiver address screen, if loading the user's profile fails or returns an error, the screen stays open with no profile data and no feedback. The user should see the error message where appropriate, and the screen should close and go back, so they don't work with missing data.

Right now the profile callback in AddressReceiverFragment only handles the happy path. In onSuccess, profile is assigned only when the activity is alive, the response is non-null and ErrorHandler.handleError accepts it. Otherwise nothing happens. onFailure is empty, so a network failure leaves profile unset while the fragment carries on as if it had loaded. I want both paths to back out of the screen by popping the fragment back stack. For onSuccess, I'll add an else branch, guarded by getActivity() and getFragmentManager() being non-null. The fragment may already be detached when the callback fires, and popping then would either crash or do nothing.

For onFailure, I'll return early when the activity is gone. If the response is non-null and ErrorHandler.handleNetworkError returns true, I'll show response.getErrorMsg() with ToastHelper. Then I'll pop the back stack if the fragment manager is still available. I'm assuming handleError already surfaces its own message on the onSuccess error path, which I should confirm. I'm also taking handleNetworkError's true return to mean "show the message", which needs checking too. A test should cover four things. A good response keeps the screen open with profile set. An error response pops the back stack. A failure pops it and shows the toast when it applies. A callback arriving after detach does nothing.